When a Save is refused, the dialog sometimes shows a warning, such as a note about upcoming sessions, rather than the actual failure that blocked the save, such as a class with no enrolment fee. Users then can't tell what to fix. The message should name the blocking failure.

Right now commitChanges runs processValidation and, if hasFailures() is true, shows the error of the first entry in getFailures(). That list probably holds warnings as well as real failures. So when a warning comes first, the user sees that harmless note while the save is rejected for some other reason. The fix is to walk the failures and show the first one that is not a ValidationWarning, then stop. I'd rather not change hasFailures() or the order of the list here, because other code may depend on both, and this caller is the one that picks the wrong message.

There is an edge case. If hasFailures() can be true when every entry is a warning, the loop finds nothing, no message appears, and the method still returns false. Whether that can happen needs a look in ValidationResult. A test should set up a class with a session and no enrolment fee, press Save, and check that the dialog text contains "Class doesn't have any enrolment fee".